The binding class for the "kirei top recommend with coupon" adapter item can only be obtained by binding an already inflated view. Callers have no static entry point that inflates the adapter_kirei_top_recommend_with_coupon_item layout and returns the typed binding in one step. Other adapter bindings in the app are getting that entry point at the same time. This one should match, so RecyclerView adapters can create it the usual way. The usual ways are inflating into a parent, with or without attaching, or inflating standalone. Each works with the default component or with an explicit one.

Right now AdapterKireiTopRecommendWithCouponItemBinding only offers bind overloads. The visible one casts the result of bind(bindingComponent, view, R.layout.adapter_kirei_top_recommend_with_coupon_item) and warns that the view must come from that layout. So an adapter has to inflate the layout itself and then bind the result. That is clumsy, and it risks a mismatched layout. The sibling bindings (AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterSalonDetailReviewBinding and others) are getting a standard set of static inflate methods. This class needs the same set so callers can treat all of them the same way.

I'll add four overloads. The first takes (inflater, root, attachToRoot). The second adds an Object component. The third takes only the inflater. The fourth takes the inflater and a component. The forms without a component delegate with DataBindingUtil.getDefaultComponent(). The forms with a component are marked @Deprecated, in line with the siblings. They call ViewDataBinding.inflateInternal with this class's layout id. The standalone form passes a null root and false for attachToRoot.

This file refers to ViewDataBinding and DataBindingUtil by fully qualified name, while some siblings use the short name ViewDataBinding. I'll keep the qualified form here, which compiles whatever the file imports. I'll also use the explicit type argument on inflateInternal so no cast is needed.

A test should confirm that each overload returns a non-null binding whose root comes from this layout. It should check that attachToRoot true adds the view to the given parent, and that false leaves it unattached. The files still to be updated probably get the same four overloads, which needs a check.